The off-duty screens and their base activities use a mixed vocabulary for the same few hooks. One screen builds its engine in initModel, another in createModel. One reads it back through getPresenter, another through getModel, and the field is called model even when it holds a presenter. Fragment binding, content loading, menu handling and the title hook have similarly vague names. Anyone writing or reviewing an activity has to guess which name a given screen uses. I want one consistent set of names across the base activities and every screen that extends them, with no change in behaviour.

Today ViewClocks overrides initModel. That method creates a DutyCalcEngine into the inherited model field and takes the current session from the cached provider factory. bindFragment calls the base version first. It then looks up the fragment in R.id.content_fragment and casts it to either the tabbed or the DOT clocks fragment. After that it replaces the engine and calls refreshClocks. When the ruleset changes, the screen swaps the engine again and clears the cached clock data. The clock refresh reads the engine back through getPresenter, casts it to DutyCalcEngine and recalculates duty before reading summaries. Menu selections go from onOptionsItemSelected into handleMenuItem, and the title comes from getTitleText.

The problem is naming, not logic. The same slot is written as model and read as a presenter. Sibling screens disagree as well: RptAvailHours uses createModel and getModel where ViewClocks and ViewHours use initModel and getPresenter. I settle on one term, controller, with initController, the controller field and getController. The fragment and menu hooks get names that say what they do: findContentFragment for locating the attached fragment, loadContentFragment for placing one, onActionItemSelected for menu dispatch, and getActionBarTitle for the title. I could leave the old names as thin forwarding methods in the base class. That would keep two vocabularies alive indefinitely, which is the very thing I am trying to remove. Renaming outright, and relying on the @Override annotations, turns every missed subclass into a compile error rather than a silently unused method.

The behaviour has to come out identical. In findContentFragment the base call still comes first. The fragment is still resolved and cast before the engine is recreated, and refreshClocks still runs last, because the refresh depends on both. The ruleset-change path still builds a fresh engine only when the ruleset value differs. The refresh still recalculates before reading the cycle summary. The cast from getController to DutyCalcEngine is unchanged in meaning. onOptionsItemSelected still forwards the item id, calls super and returns true.

The base activities have to change alongside this screen: the field, the abstract hooks, and the helper used to set the content fragment. Every subclass that overrides them needs the same renames, including ViewHours, RptAvailHours, UploadDiagnostics and Updater. Related helpers used by those screens probably move to the new vocabulary at the same time, such as the task holder's load task and the wait-dialog and activity-launch helpers. Each call site should be checked for leftover old names, and each renamed override checked so that it does not end up calling itself.

Tests should pin down that the base class still invokes initController and findContentFragment at the same points in the lifecycle. After fragment binding the clocks must be populated from a recalculated engine, and a ruleset switch must rebuild the clocks. A menu selection must still reach onActionItemSelected and navigate only when ActionItemHelper allows it. The action bar title must still come from ActionItemHelper.getTitleFor.